ViewParentGetParentFunction extends an opaque base class, rj0, and implements cj0, with a single-letter method i. Code that expects a standard Kotlin one-argument function cannot use it directly, and the names hide its purpose. It should be usable as an ordinary Kotlin function reference with readable names.

Right now ViewParentGetParentFunction extends rj0, implements cj0, and exposes its behaviour through i(Object), which casts the argument to ViewParent and returns getParent(). The GET_PARENT singleton passes an arity of 1, the owner class, the name "getParent", a signature string and a flag. Those constructor arguments look like what a Kotlin function reference takes, which suggests rj0 and cj0 probably play the roles of FunctionReferenceImpl and Function1. So I will extend FunctionReferenceImpl, implement Function1, import both, and rename i to invoke. I am not adding a wrapper or adapter around the old types. The body and the singleton's constructor arguments stay the same.

Callers that call i on this class, or pass it where cj0 is expected, need updating to use invoke and Function1. ContinuationResumer makes the same move from cj0 to Function1 and already calls invoke. A test should check that GET_PARENT.invoke(view) returns that view's parent, and that it can be passed anywhere a Function1 is accepted.